When saving a challenge pagination fails with a database error, the error is silently swallowed. The old pagination may already be deleted and the new one only partly written, yet the caller believes the save succeeded. The failure should reach the caller so it can react.

Right now savePagination wraps its work in a try whose catch of SQLException is empty. The work records each challenge's alias level list position, deletes the old data, and re-inserts the challenges through getChallengeDao().createOrUpdate. If any step throws an SQLException, the method just returns. That can leave the database with the old pagination gone and the new one incomplete. PaginationSaveListener calls it on its background thread and returns the pagination as if all went well.

I'll rethrow the SQLException wrapped in a RuntimeException. That keeps the method signature unchanged, so callers don't need new checked-exception handling, and the error then propagates. The listener probably turns it into a failure callback, which needs a check. Logging and continuing would still hide the problem. This does not make the save atomic, so partial writes can still happen, but they are no longer silent. I'll update the comments in both places. A test should force a DAO SQLException and assert that the caller sees a RuntimeException whose cause is that SQLException.